Pressing Back on the voice-commands screen, the rules screen or the bank, or buying something in the bank, opens a fresh game or main menu on top of the old screen, which never closes. Every round trip adds more screens to the back stack, and going back repeatedly cycles through stale copies. Leaving these screens should return to the screen underneath and close the one being left, so the stack stays flat.

Today Micro's onKeyDown catches KEYCODE_BACK, starts a MainActivity intent and returns true, so the default finish never runs. Banque does the same towards Jeu, and so do its three purchase branches after setting Jeu.obtenir_lettre, Jeu.utiliser or Jeu.prendre_credit. Regles starts Jeu the same way and is never finished either. Each trip therefore piles up a new activity instance above the one left behind.

For Micro and Banque the target, MainActivity or Jeu, probably sits directly underneath in the task. Adding FLAG_ACTIVITY_CLEAR_TOP to those intents clears everything above that activity, which closes the current screen and recreates the one underneath so its onCreate runs again, probably how Jeu picks up the static purchase flags. Calling finish() alone would return to the old Jeu without recreating it. Regles is different: it comes from the main menu yet leads to Jeu, which may not be on the stack, so CLEAR_TOP would not apply. For it I keep the plain start and call finish() after it. I leave the slide_in/slide_out transition in Banque's Back handler as it is.

For tests, I add a helper in MainActivityTest that asserts an intent carries FLAG_ACTIVITY_CLEAR_TOP and returns it. Micro's and Banque's back tests wrap their next started activity with it. The Regles back test checks isFinishing(). JeuTest's achat helper wraps the purchase intent as well, so each purchase branch is checked for the flag.